The settings screens read their text styles by casting the theme's typography to a type named `Z.k1` and pulling single-letter fields such as `g`, `k` and `o`. Nobody reading the code can tell which style a heading, description or footnote uses. It also ties the screens to a type whose meaning is unclear. I want every settings screen to ask the Material 3 typography for its named styles, such as title large, body medium and label small. The rendered text must stay exactly as it is. It matters because these screens are being cleaned up and restyled, and opaque field letters make that work error-prone.

Today each text call in this lambda gets its style the same way. It consumes `TypographyKt.getLocalTypography()` from the composer, casts the result to `Z.k1`, and reads a field. The header-and-rows case reads `.k`. The footnote case reads `.o`, in the branch that also passes `new f1.o_2(1)`. The title case reads `.g`. I can't tell what `Z.k1` is from its name. The value comes out of the local typography and feeds a `TextStyle` slot, so it is almost certainly the Material 3 `Typography` holder. Its fields probably follow the declared style order: display, headline, title, body, label, with three sizes each. Counting in that order, `g` is titleLarge, `k` is bodyMedium and `o` is labelSmall. I need to check that mapping against the theme before trusting it, because a wrong letter quietly changes a font size.

The fix is to cast to `androidx.compose.material3.Typography` and call `getTitleLarge()`, `getBodyMedium()` and `getLabelSmall()`. This needs the import at the top of the file. I could keep the `Z.k1` cast and add a comment beside each field instead, but that keeps the dependency on an unclear type and leaves the meaning in comments. The getters state it in code.

Only the style argument changes, so the trailing argument constants stay as they are. The header line keeps 131066, the footnote keeps 131034 and the title keeps 131066. The surrounding comments explain those constants in terms of which arguments are filled. Those comments remain correct.

One comment in the title case still talks about "style field g" and "colour field q". After this change it will point at a field letter the code no longer uses, so it needs a look and probably a rewrite in terms of titleLarge. The same cast-and-field pattern appears in the retention, reminder, provider-form and recording settings screens, which all read `.g` for their bold titles. Those should switch to `getTitleLarge()` together with this one. A test should render each affected screen under a known theme. It should assert that the heading uses titleLarge, the description line uses bodyMedium and the footnote uses labelSmall, with unchanged colours.